In TaskFragment's method that fills in the balance and user info, the two avatar views are held in locals called `avatar` and `avatar2`. The names say nothing about which avatar is the large header one and which is the small one on the collapsed bar, so anyone editing this branchy code can easily set the wrong image. I want names that make each view's role obvious, with no change in behaviour.

The method takes the header avatar from `headerBinding.headAvatar` and the collapsed-bar avatar from `binding.avatar`. It gives both the `icon_video_user_head` placeholder. Then, in each of three cases, it sets both to the same image. A logged-in user with a blank `avatarUrl` gets the default head, a logged-in user with a URL gets that URL, and a logged-out user gets the default head. The existing comment already says the two must stay matched in every branch. But `avatar` versus `avatar2` only tells you which was declared first, so a reader has to scroll back to the bindings to know which one is which.

I'll rename the locals to `headerAvatar` and `barAvatar`, matching the comment's wording of "the header" and "the collapsed bar". I considered dropping the locals and calling `headerBinding.headAvatar` and `binding.avatar` directly. That works, but it spreads binding lookups across every branch. A pair of well-named locals keeps the branches short and makes the paired calls easy to compare.

The two variables are local to this method, so nothing outside it needs to change. Every use inside the method has to switch over, and the placeholder calls and all three branches must keep treating both views the same way. Otherwise the header and bar would drift apart. No test is needed beyond checking that it still compiles and that both avatars still show the same image in each of the three cases.